When the phone is rotated while the devices tab's coach mark is open, the portal screen should be rebuilt from its saved state and come back to normal use, with the home page showing again. Today nothing pins this down, so a crash or a blank portal after a turn could go unnoticed. It matters because new users see this coach mark and rotating the phone there is ordinary.

The portal tests already log a user in, run through SplashActivity and set up NewMainActivity. They then open the devices tab and check that the MainDevicesMaskFragment coach mark shows its first steps for a user with no scale bound. What they never do is take the activity through a configuration change while that child fragment is attached. That is where saved-state restoration of nested fragments tends to break, for example through fragments without a usable no-argument constructor or state that is read before it is restored. I am not claiming a bug is known there. I want a regression test that covers the path.

I plan to keep the ActivityController instead of calling setup().get() straight away, so that I can call recreate() on it. Before recreating, I wait until the mask fragment exists and has a view, so the turn really happens with the coach mark open. After recreate, the controller hands back a new activity instance, so I fetch it again from screen.get() and wait until getHomeFragment().isVisible() is true. That shows the rebuilt portal and its pages are usable. The test uses a fresh phone number so it does not clash with other logins. It checks only that recovery works, not which tab ends up selected.